The log-to-file command can't be used from the bot editor. The class has a plain `execute` method, but nothing tells the command SDK that it is a bot command. There is no label or description, and its inputs have no order, labels, field types or required-field rules. As a result the command does not show up as an action users can configure. We want "Log to file" to appear with a clear description and five required inputs. One of them should be a choice between appending to the file and overwriting it. The related file-writing commands need the same treatment.

Right now `LogToFile` is a plain class. Its `execute(String filePath, String logContent, Boolean appendTimestamp, String logOption, String encodingValue)` method already does the work. It writes the message with the chosen encoding, creates the file when appending to a path that doesn't exist, and fixes up the UTF8 spelling. But nothing marks it for the command SDK, so no action metadata can be produced for it. The logic itself is fine. What's missing is the declarative description.

I'll mark the class with `@BotCommand` and give it a `@CommandPkg` with the label "Log to file", name "LogToFile" and a short description. Then I'll mark `execute` with `@Execute` and describe each parameter using `@Idx`, `@Pkg` and `@NotEmpty`. The field types are: the path is FILE, the content is TEXTAREA because messages can span several lines, the timestamp flag is BOOLEAN, and encoding is TEXT. `logOption` becomes a RADIO with two options, 4.1 and 4.2. Their values are "APPEND_FILE" and "OVERWRITE_FILE", which the body probably already compares against. That needs a check, because a mismatch would silently take the wrong branch.

I prefer annotating the existing signature over adding a wrapper or a separate descriptor. It keeps the parameter order and the Java signature exactly as they are, so existing callers and tests keep working. The `@Idx` index order (1 to 5) should match the parameter order. LogVariables and the table WriteToFile get the same pattern with an append/overwrite radio, while WriteCsvTxt gets the same pattern with a Boolean "Append to the file" flag instead of a radio. The encoding field stays free TEXT rather than a select, because the body normalises the value itself. The build has to include the commandsdk annotations dependency and the static `AttributeType` imports.

Every input being `@NotEmpty` has a cost: even the Boolean must be supplied. That is acceptable because it mirrors how the method treats its inputs. For tests, I'd pin down that the class carries the command annotations. I'd also check that each parameter has the expected index and type, and that the radio option values are exactly "APPEND_FILE" and "OVERWRITE_FILE". Existing behaviour tests for appending, overwriting and encoding should still pass unchanged.